The event detail screen misbehaves once it is recreated, for example after the screen turns. If I open an event, tap delete, turn the device and then pick "delete" options in the dialog, the choice should still reach the new detail screen and remove the occurrences. Recreation must not trip over a missing action bar or drawer either. Colouring the edit and delete buttons should not leak into other views that share the same background resource. Changing a recurrence rule should update events on any account and leave them to sync normally.

EventDetailFragment calls MainActivity.hideActionBarAndDrwawer from onCreate. On a fresh start that works, but after a recreation the fragment manager restores the fragment and runs its onCreate before the activity has set up its action bar and drawer, so the call hits things that are not ready yet. onCreateView runs later, once the activity has its views, so I move the call there and leave a short comment saying why it is not in onCreate. The option dialog is also rebuilt on recreation, and its listener has to point at the new detail fragment rather than at a stale static field. That wiring lives in the dialog classes and moves to target fragments there. A test should build MainActivity from the schedule-click intent, open delete, recreate the activity, choose the second delete option in the restored dialog, and check that no instances remain in May.

For the button colours I cast editLayout's and deleteLayout's backgrounds to GradientDrawable and set a colour on them. Drawables inflated from the same resource share their constant state, so tinting one probably changes every view that uses that shape. Calling mutate() before the cast gives each view its own copy. The cast still throws if the layout ever uses a drawable type other than GradientDrawable. I keep the existing comment saying so, because mutate() does not change that.

The RRULE update builds a sync-adapter URI with the calendar name taken from calendarNameView, treating it as the account name. That relies on getEventData having filled the view and on the display name matching the account, which probably fails for many accounts. It also skips marking the row dirty, so the change would not be sent to the server. Updating through the plain event URI as the app lets the provider change the row for any account and flag it for sync, so I drop the buildSyncAdapterUri call.